The platform server already runs the data hub: data locations, their REST API and the data UI's load resource. It has no workflows, though. A workflow defined in a deployed model edition cannot be started on a record. Its user tasks cannot be listed, claimed or completed, either through the public REST API or through the data UI's internal API. History, attachments, next-task candidates and notification settings are not served. The server should host the workflow engine for data locations and expose both the REST workflow controllers and the data UI's workflow resources, so that modelled workflows actually run.

Right now `restApiComponents` ends by adding `dataHubRestApiComponents()`. `dataUIComponents` returns a fixed `List.of` made of the JSON provider, the platform status filter and the `LoadController`. Nothing in the server builds a workflow runner or a workflow store, so the workflow controllers and data UI resources that exist in the project are never registered. The data hub objects they need are already fields here, built by `startDataHub()`: `dataLocationDataSourceProvider`, `dataLocationLogicalModelProvider`, `dataManagerFactory`, `dataQueryService`, `dataLocationAdminService` and `repositoryTxManager`.

I'll follow the data hub's pattern and give the workflows their own section with a `synchronized startWorkflows()`. It calls `startDataHub()` first, then returns early if `workflowStore` is already set or if `dataLocationAdminService` is null. The null check covers the case where the data hub never started, so workflows silently stay off instead of failing. The method creates one `WorkflowStore` over the data location data sources. The definitions come from `DeployedWorkflowDefinitions`, which reads the model editions through a `DefaultFcoRepository` on the repository data source. The `WorkflowRunner` ties the two together with `realmUsers()` as the candidates for task roles. Every query and application service is then built on that single runner or that single store. The services have to share one runner and one store so that both API surfaces see the same instances and tasks. That is why I keep them as fields and don't build them inside each component method.

I could construct everything inline in the two component methods. But `restApiComponents` and `dataUIComponents` are called separately, and doing that would create two runners with two views of the same state. Making both `workflowRestApiComponents()` and `workflowDataUIComponents()` call `startWorkflows()` and read the fields avoids that, whichever one runs first. Each method returns an empty list when `workflowStore` is still null.

For `/api/rest/` I register `WorkflowDefinitionsController`, `WorkflowInstanceController` and `UserTaskInstanceController`. Their constructors take the platform manager, the admin service and the logical model provider alongside the workflow services. For the data UI, `dataUIComponents` has to change from an immutable `List.of` to an `ArrayList` so the workflow resources can be appended. Several resources share collaborators, so I build these once per call and pass them in: the history and continuation services, a `DefaultDataUrlService`, a `DefaultMessageSource` over a `DefaultMessageBundleRegistry`, and `MyTasksPrefsApplicationService`. The attachment, user and table-view sub-resources are passed into their parent resources rather than registered on their own, which is probably how the resources expect to be wired. `WorkflowAdminApplicationService` also needs `modelAuthorizationsProvider`, which I still need to check is set up by the time this runs.

The task list services have no resource here, but tests and other callers need them. So I expose getters for the instance, definition, user task and task list services. They return null until `startWorkflows()` has run.

A test should deploy a model with a workflow definition that has a start event, a user task and an end event, against a real data location. It should start the workflow through `WorkflowDefinitionsController`, then find the task through the task list and claim and complete it. After that it should check that the data UI resources (`WorkflowInstanceResource`, `UserTaskResource`, `WorkflowDefinitionResource`) report the same instance and history, which shows the runner is shared. It should also cover `CurrentUserNotificationSettingsResource`, and confirm that calling the component methods more than once does not rebuild the store.